The accessors this code relies on have been renamed elsewhere in the project, so the routine screen's view model no longer lines up with them. It reads the signed-in user from storage and labels the routine add/remove analytics events by time of day. The user lookup and both event labels need to use the current accessors, and the logged labels must keep their existing format.

Today the view model reads the stored user through `getUser()` and then `getValue()` on the `PreferenceEntry`, taking the id only when both the entry and the user are non-null. When it logs routine changes, it builds each "routine" label from `timeOfDay.getKey()`, an underscore, the minutes and " minutes". The same pattern runs for every added time of day and every removed one. Names around storage and DTOs are being brought into line across the project: the main activity now reads languages with `readValue()`, and the profile repository uses `getDateOfBirth` and `updateUserProfile`. So this file should switch to `readValue()` for the user entry and to `getAnalyticsName()` on `TimesOfDay`.

I keep the null checks and the userId fallback to null as they are, and I keep the silent skip when `FirebaseEventLogger.firebaseAnalytics` is unset. Both loops have to change together, or added and removed events would carry different labels. The stale comment that says "time-of-day key" should be updated too.

I'm not sure whether `getAnalyticsName()` returns exactly the same string the old key did. If it differs, dashboards would see new labels. That still needs a look. A test should pin the exact label text for one added and one removed time of day. It should also check that a missing user gives a null id.